Several Robolectric test classes, AgainBuyRowsTest among them, each repeat the same native-graphics opt-in and its explanatory comment so that text is measured in real fonts for assertReachable. Tests should get that behaviour without every class restating it, so the copies can't drift.

Today AgainBuyRowsTest, OrderTest, OrderMoreTest and AfterSaleServerTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) with the identical comment: under legacy graphics a text measures 1px a character, which is too thin for assertReachable. The annotation is pure duplication. Any new test that calls assertReachable and forgets it would fail for a reason that has nothing to do with the screen under test. The fix is to drop the per-class annotation and its now-unused import from each of these files. That only holds up if native graphics is probably supplied project-wide instead, for example through the Robolectric configuration. I still need to confirm that default is actually in force before relying on it.

Keeping the annotation on a shared base class is the obvious alternative. But these tests don't share one, and adding inheritance just to carry a setting is heavier than a single default. Every class that relies on real-font widths has to be covered. The test to pin this down is simple: the assertReachable checks in these classes keep passing without any annotation of their own. A separate cart test expectation for buyTotalCount is also changing from "2" to "1". That one needs its own look rather than being folded into this reasoning.